The step-driven app runner acts in ways a real device does not, so a run can pass when the app would misbehave. A click or menu step can touch a hidden view or a hidden or disabled menu item. Every screen start builds a new screen, ignoring singleTop, singleTask, CLEAR_TOP and NEW_TASK|CLEAR_TASK. Numbers from `js` steps reach native methods as doubles even where an int or float is expected. A steps file cannot set a device property such as MIUI's before the app starts. There is also no way to tap one view several times in quick succession.

Today the runner launches the app first and only then starts reading steps. When a click names a view without `#N`, it takes `root.findViewById(id)`, and `nth` walks the tree without looking at visibility. Either way it can return a GONE view, or a view inside a hidden group, and touch it. The `menu` step hands the id straight to `shadowOf(top).clickMenuItem`, which probably does not check whether the item is visible or enabled. `launch` always pauses the previous entry, builds a fresh controller, pushes it and stops the previous one, whatever the launch mode or flags. When a `js` step calls a native method, each parameter gets `bridged(args.get(i))`, which for numbers is evidently a Double. Any `@ReactMethod` that takes an int fails when it is invoked by reflection.

For views, I want "shown" to be the rule everywhere. I'll make `nth` return null as soon as it meets a view that is not VISIBLE, and route the plain id case through `nth` with a count of `Math.max(nth, 1)`. That way one code path covers both forms, rather than keeping `findViewById` and then checking the ancestors of whatever it finds. In the popup menu, a visible but disabled item should print "(not enabled)" and count as handled without firing. The `menu` step needs the real menu. For an AppCompatActivity with a support action bar, I'll search the decor view for a visible ActionMenuView whose `peekMenu` holds the item. Without an action bar, I'll do what the menu key does: build a MenuBuilder, run `onCreatePanelMenu` and `onPreparePanel`, and send selections to `onMenuItemSelected`. A missing or invisible item throws. A disabled one prints and does nothing. Otherwise `performIdentifierAction` fires it.

System properties must be in place before the app's first code runs. So when the steps come from a file, I'll mark the reader and consume the leading lines that are blank, comments or `prop KEY VALUE`. Each prop is applied through `ShadowSystemProperties.override`. Then I reset to the first other line and only after that launch. The mark limit is 1<<16 characters, which is ample for a header. Stdin cannot be read ahead like this, so props only work from a file. A `prop` met later throws with a message that says where it belongs.

For starts, a `clear` helper reads the manifest's launchMode, treating an undeclared screen as standard, and looks at the intent flags. With NEW_TASK|CLEAR_TASK, everything goes and a new screen is built. Otherwise I find a live, non-finishing entry of the same class, probably the topmost since the stack iterates from its top. If there is none, or it is a plain standard start, or singleTop with the match not on top, a new screen starts. In the other cases, the entries above the match are popped. singleTask, singleInstance and singleTop keep the match and deliver `newIntent`, restarting it afterwards if it was not the previous screen. Standard mode with CLEAR_TOP pops the match too and builds a new one, as Android recreates it. The previous screen is stopped only if it is not the kept one. Cleared screens are destroyed afterwards.

A cleared screen that another app started still owes that app its result. So I'll move the "result to the other app" printing out of `finish` into a shared `tellOutside`, and call it for cleared entries as well. In the `js` path, a Double becomes an int for int or Integer parameters and a float for float or Float. `taps` resolves the view once from everything before the last space, then touches it N times, idling the main looper 100 ms after each touch. The header comment documents all of this.

Tests should pin these behaviours. A GONE view with a visible twin of the same id is skipped. A disabled menu item prints "(not enabled)" and leaves the app alone. A singleTop start on top gets onNewIntent and builds no second instance. CLEAR_TOP on a standard screen recreates it. CLEAR_TASK destroys every screen and reports OUTSIDE results. A header prop is visible in the app's first onCreate, while a later prop fails. An int parameter in a js call receives an Integer.